In the wallet list adapter's row binding, the text views are held in locals with generic numbered names like textView, textView2 and textView9 through textView15. Reading or reviewing the code means tracing each one back to its binding field to learn which label gets the currency code, full name, total, in-order or available amount. That makes it easy to set the wrong label and slow to spot such mistakes. Each local should carry a name that says which row field it is, and the rows must look exactly as they do now.

Right now onBindViewHolder fetches each TextView from holder.getBinding() into a local with a numbered generic name and calls setText on it a few lines later. The values are the upper-cased display currency, the translated full currency name in parentheses, the balance with and without a currency prefix, the blocked balance, the active balance, and the currency label again for the open, in-order and available rows. Nothing is wrong with what the code does. The problem is that textView13 tells a reader nothing, so checking that the active balance lands in the available field means looking back at the assignment every time.

The cause is naming alone, so the fix is local renames. Each variable gets exactly the name of the binding field it holds: walletRowCurrency, walletRowCurrencyFull, tvAmountClosed, tvAmountOpen, tvAmountOpenCurrency, tvInOrderAmount, tvAvilableAmount, tvInOrderAmountType and tvAvilableAmountType. I could give them friendlier names such as availableAmountView, but matching the binding field means a search for one identifier finds both the layout reference and its use. It also leaves nothing new to invent. The spelling "Avilable" is odd, but it is the binding's own name, so I keep it rather than create a mismatch. Fixing it would mean changing the layout id, which is outside this change.

I could also inline the lookups and write holder.getBinding().tvAmountOpen.setText(...) directly. That would drop the locals altogether. I prefer keeping them because it leaves the statement order, and so the order of the getBinding calls and setText calls, exactly as it is. That makes the change easy to review as purely cosmetic. The neighbouring helpers like upperCase2, balance2 and doubleValue are also poorly named, but this pass is about the views, so I leave them alone. The same goes for imageView, which is already descriptive enough.

The edge case that matters is a name clash. The numbering jumps from textView2 to textView9, so other locals probably sit in the part of the method between these two blocks. I need to read the whole method and confirm that none of them already uses one of the new names. The Java compiler rejects a duplicate local in the same scope, so a clash would fail the build rather than slip through quietly. Still, I want to check before building. I also need to make sure every later use of each old name is updated, including anything further down near the showTether rial-to-tether conversion. A leftover reference to a removed name would not compile, which gives me a safety net.

No other file has to change. The binding fields, the layout, FormatUtilsKt.formatAmount, toDisplayCurrency and the precision lookup are all used exactly as before. The arguments, including amountPrecision, OrderFieldType.AMOUNT and the isRialCurrency flag, stay untouched.

Since behaviour should not move at all, a test should pin down that binding a wallet fills each field with the same text as today. It should check that the currency field shows the display currency and the full-name field shows the translated name in parentheses. It should check that the closed amount is prefixed with the currency, and that the open, in-order and available amounts come from balance, blocked balance and active balance respectively. A row test covering rial and non-rial wallets would catch any accidental swap made while renaming.